When a member's password has expired and their profile is also incomplete, tapping the bill button leads through the password-change prompt. After the password page finishes successfully, the member-data page should open next, so the member can finish their profile without navigating there by hand. Nothing in the tests currently guards this chained flow, so a regression in it could go unnoticed.

The main screen, given a profile with an expired passwordValidUntil and infoIncomplete set, shows a dialog when BtnMainBill is tapped. Its positive button starts the password page (ModifyMemberPw.html) for result with request code 102. When that comes back RESULT_OK, the member tab should start ModifyMemberInfo.html under request code 103. I want a Robolectric test in MemberScreensTest that drives this: set the profile on the fake server, open main, tap, confirm the dialog, check the 102 intent, feed back a result through receiveResult, settle, then check that the 103 intent points at the data page.

Other screens may also be started for result along the way, so the next started activity is not reliably the one I care about. Asserting on its position would make the test brittle. Instead I add a small static helper, startedFor, that keeps calling getNextStartedActivityForResult until the request code matches. The catch is that if no matching start exists it runs out and probably fails with a null dereference rather than a clear message. For a test helper that is acceptable, since the failure still points at the missing start. The test should pin down both the request codes and the page names in the intent URIs, because those carry the chained flow.